The numbered "solution steps" card (title "مراحل و نحوه حل تشریحی:", green rows, round teal index badges) is currently built twice. The geometry shape calculator draws it inline, and the number tools (GCD, LCM, prime) use a separate copy kept with the shared tool frame. The two copies have to be kept in step by hand and can drift apart in spacing, colours or digit handling. There should be one steps card that both the geometry calculator and the number tools use. It should show the steps exactly as the caller passes them, and the screens should look as they do today.

Right now `ShapeDetailCalculator` builds its steps card inline once a result exists. It is a white `Card` with a 20dp rounded shape, elevation 2, and 8dp vertical padding. Inside is a padded `Column` with the bold title, then one row per entry of `res.steps`. Each row has a 24dp round badge showing `MathUtils.toPersian(index + 1)` and the step text passed through `MathUtils.toPersian`. The tool frame file has `StepsCard(steps: List<String>)`, which draws the same rows inside `ToolCard`. That one shows `stepText` as given, because the GCD, LCM and prime screens convert the digits themselves with `persianDigits` before calling it. So the layout lives in two places, and the two copies already disagree about who converts the digits.

I want a single composable, and I'm putting it next to the geometry screen as `SolutionStepsCard(steps: List<String>)`. The geometry version is the one the frame file's comment describes as the model ("the same badges as the geometry screen"). Keeping its exact `Card` setup means the geometry screen doesn't change at all. The number screens keep the same rows and badges, but they now sit in that explicit white `Card` instead of `ToolCard`/`ContentCard`. I can't confirm those two produce the same outer shape, colour and spacing by default, so I should compare that frame and accept that the number tools may shift a little.

The main design choice is where digit conversion happens. The shared card renders `stepText` untouched and leaves conversion to the caller. That fits the number screens, which already pass converted strings. For the geometry screen it means the call site maps `res.steps` through `MathUtils.toPersian` before passing them in. The other option was to convert inside the card. I'm not taking it, because it would run `persianDigits` output through a second conversion, and I shouldn't assume that's harmless without checking both helpers. It would also take the choice of formatting away from the caller. The badge number is different: it's an `Int` index, so the card still converts it with `MathUtils.toPersian(index + 1)`, starting at 1 as the comment says.

Edge cases: an empty list shows only the title, the same as both copies today. Long step text wraps inside the `weight(1f)` text slot, so the badge stays fixed at 24dp. The `Column` uses `Alignment.Start`, and in the right-to-left frame that probably means the right edge, matching the current geometry behaviour.

Other things that change with this. `StepsCard` goes away from the frame file, and with it the imports only it used: `background`, `Box`, `Row`, `Spacer`, `size`, `width`, `Text`, `Alignment`, `clip`, `FontWeight`, `sp`, and `MathUtils`. `ToolCard` and `ContentCard` stay. The three number screens switch to `SolutionStepsCard` with the same arguments. I still need to check that the geometry file sits in a package those screens can reach, or add an import. I also need to search for any other callers of `StepsCard`.

For tests I'd pin a few things. The card shows the title and one row per step, with badges reading the Persian digits 1, 2, 3 and so on. Step text appears exactly as passed, so a string with Latin digits comes through unchanged. On the geometry screen the steps still come out in Persian digits, which shows the conversion at the call site works. A quick UI test on the GCD screen should confirm that Euclid steps still render through the shared card.